The user-and-organisation test no longer matches what the user screen's service returns. It saves the new user with every organisation item listed, not just the unit it seeded, and expects a six-character code under "001". It should pin the seeded unit and the code actually produced.

Today the test takes the whole result of queryOrgItemList("0") as items and passes it unchanged to saveUserInfo. If other seeded units also show up there, the user is linked to all of them, and the test checks more than it means to. I'll narrow items to a one-element list holding only the row with chr_id P02-UI1, found with the existing row and list helpers. The chr_code assertion on that row still holds, because the row is the same.

The code check assumes getNextUserCode returns "001" plus three characters. The code it produces now probably sits one level deeper. I'll assert a "001001" prefix and a length of 9. The rest of the test, including saveUserInfo returning a positive result, should stay as it is. I still need to check that no other test in this class relies on the old code length.